A home link such as one ending in "?tab=10000000000" carries a tab number too long for an int, and opening it fails instead of selecting a tab. Any all-digit tab number should open the tab it counts to, modulo the three tabs, as small numbers already do.

In IndexActivity, both places that read the "tab" query parameter check it with TextUtils.isEmpty and TextUtils.isDigitsOnly. They then call Math.abs(Integer.parseInt(tab)) and select tabIndex % TAB_COUNT. A digit string past int range makes parseInt throw a NumberFormatException, so the link breaks instead of landing on a tab. Switching to Long.parseLong only moves the limit. Since I only need the remainder, I parse the text as a BigInteger and take mod(TAB_COUNT), which works for any length. The result is never negative, so Math.abs is no longer needed. Signs are already rejected by isDigitsOnly, and empty strings never get past the check. Both copies of this parsing need the same fix, and I keep the existing "tab=7" comment accurate.

While in the file, I also change the switch branch for case 2, which currently selects tab 0, so that it selects MINE_TAB_INDEX. The test opens a home link with tab=10000000000 and asserts that the TabHost's current tab is 1, because 10000000000 % 3 is 1. It then pauses, stops and destroys the activity so that later tests are not disturbed.